Bit-type measure points at the end of a device's point list are lost when their combined bit widths never reach 8: no byte is read for them, so they produce no data. Those trailing bit points should still be decoded from one final byte, so that every configured point reports a value.

Right now, when a single bit point shows up, the parser only adds it to the bitPoints buffer. A byte is read only once the collected widths reach 8, and that one byte covers every buffered point. The comment on that branch says trailing bit points whose widths stay below 8 produce no data. In parseSingleDevice the loop over points ends without ever looking at what is still in the buffer, so a device whose last points are, say, three one-bit flags gets nothing for them.

I'll fix this at the end of parseSingleDevice, after the loop. If bitPoints is not empty, I call parseOneByteForBits once, reading one byte for the leftovers. That reuses the existing decode path rather than padding widths or changing the threshold check inside the per-point handler. The empty check keeps devices without leftover bits from consuming an extra byte. I'll also update the comment so it matches the new behavior. A test should check that trailing bits whose widths sum to less than 8 are decoded from one final byte, and that lists whose bits end exactly on a full byte read nothing extra. I still need to confirm that parseOneByteForBits clears the buffer, probably it does.